Every test area keeps its own copies of the same helpers: starting the screen an activity just opened and checking its class, reading a TextView's text, and opening the main screen on its 我的 tab. The loans, info, invest and sign-in helpers each carry near-identical versions with slightly different names and messages. The duplication drifts and makes new tests harder to write. These steps should live once in the shared base class of the app's Robolectric tests. The loans tests should keep their current behaviour, including showing and focusing the screens they follow.

Today LoansTestCase defines accountTab, follow and two text overloads for itself. Its follow idles the main looper, pulls the next started intent from the shadow, asserts that it exists and that its class matches, then calls start(type, next). Judging by the new doc wording, start probably shows and focuses the screen, so it does more than a plain setup. The info, invest and sign-in helpers repeat the intent check and text reading under names like next, started, textOf and follow. Only the loans version drives the screen further.

I'll move accountTab, the intent check (started), a plain follow that builds and sets up the activity, and the text overloads into AppTestCase as protected. LoansTestCase inherits accountTab and text as they are. It can't drop follow outright, because plain setup would lose what start does and the looper idle. So it overrides follow, idles the looper, and passes started(from, type) into start. That override has to become protected to match the base. Once the assertions move to the base, LoansTestCase no longer needs its assertEquals and assertNotNull imports. It still needs Robolectric and ShadowLooper for the code that remains.

One edge case is the message for a missing start. It changes to the base's "nothing started from …" text. It's only seen in a failure, so that's fine. The other test packages have to switch their callers from next and textOf to the shared names, and sign-in takes config from the base as well. The existing loans tests should pass unchanged. That shows the override still reaches start and the inherited accountTab behaves the same.